The media-picker setup in the add-result screen configures Matisse through single-letter builder calls such as a, b, c, d and e. It reads the result the same way, with Matisse.b(data). Nobody can tell which option each call sets. Several overloads share a name and differ only by argument type, so editing the chain risks setting the wrong option. Every picker call site in the app should use the library's descriptive builder and result methods, with the picker behaving exactly as it does today.

The picker is built with Matisse.from(this), followed by a chain of calls named only by letter. Reading the arguments, the chain chooses image or video by mimeType. It turns on counting and capture and adds a 10 * 1024 * 1024 byte FileSizeFilter. It then shows a single media type, sets a CaptureStrategy using the ".fileprovider" authority, and caps selection at maxSelectable. It uses the m100dp grid size, orientation 1, a 0.85 thumbnail scale and ImageEngine. Last come original enabled, a max original size of 10, auto-hide of the toolbar on single tap, and the request code mimeType. The result comes back through Matisse.b(data). Because a(...) is overloaded for the mime set, the filter, a boolean, the capture strategy, an int, a float and the engine, the meaning depends entirely on argument type. That makes the code hard to read and easy to break. The fix is to map each call to its named equivalent. For booleans that share a name, I have to go by their order in the chain.

The order of calls and every argument stay exactly as they are, so behaviour doesn't change. The plain argument values in the result handling also stay: the request code that doubles as media type, and the "arguments_one" duration. The same chain appears in the clock-in, notice, edit-notice, H5 upload and comment screens. Some of those already mix named calls with letter calls, so they need the same conversion to stay consistent. A check should confirm that the image/video choice, the size filter, the selection cap and the returned paths still match the current picker.